AngularSpriteSwitch and the rest of the render code still call libGDX through short names that are hard to follow: `ar` for the frame type, `a_2` for the list of sectors, and methods like `a(...)`, `a(i)` and `.b`. This makes the sector lookup in getFrame hard to read and check. Calls should go through the real libGDX API names so the code matches the library's documentation, with no change in which frame gets chosen.

Right now AngularSpriteSwitch keeps its sectors in `com.badlogic.gdx.utils.a_2`. The constructor fills it with `a(...)`, beginning with a first AngleRange that wraps around 360. getFrame walks the list with `sectors.b` as the bound and `sectors.a(i)` as the element read, and it returns an `ar`. Going by how they are used, these look like libGDX's Array (`add`, `size`, `get`) and TextureRegion, though it is unclear why the short names are used. So I'll switch to the named API: import TextureRegion and Array, declare `Array sectors = new Array()`, use `add` while building, and use `size` and `get(i)` in the loop. The same swap is going on across the codebase: ComponentList, ListenerGroup, CompositeComponent, FontParameter, Saveable and the collision code all move to Array and ObjectMap, and AnimatedSprite's getFrame now returns TextureRegion. The override signature here has to match whatever BodySprite declares, so I still need to check that BodySprite is changed the same way.

I'm leaving the Array raw rather than making it `Array<AngleRange>`. That keeps the cast on `get(i)` and keeps the edit a plain rename, with no typing decisions slipped in.

The behaviour should not change. The angle is still flipped with `(360 - angle) % 360`. An input above 360 still comes out negative, falls in no sector, and gives back null, and the child still gets the converted angle. A test should fix the sector picked for sample angles, including one in the wrapping first range, and the null result for an angle above 360.